In a choice dialog, tapping a button that has its own action runs that action but leaves the dialog open. The sign-out confirmation, for example, stays on screen after "Выйти". Every button should close the dialog after running its action, so users aren't left with a stale dialog.

Right now each TextButton in ChoiceDialog evaluates button.onClick?.a() ?: onDismiss.a(). That means onDismiss runs only when the button has no click handler. A button with an action runs it, and the dialog stays up unless the caller happens to hide it from inside that action. That explains why the sign-out confirmation lingers after "Выйти". The fix is to run the optional click and then always call onDismiss. I'm doing this in the dialog itself and not making every caller dismiss manually, because the documented contract should be that a button ends the dialog. I'll update the KDoc to match. One case to watch: callers whose onClick already closes the dialog will now also get onDismiss. That is probably harmless if dismissal just clears state, but it still needs a look across usages.

The auth test should check this directly. After tapping "Выйти", it should wait until "Вы действительно хотите выйти из аккаунта?" no longer appears in the texts. Only then should it go on to tap "Войти" on the signed-out profile page and expect the sign-in screen.